When the inbox viewer is showing a photo and the screen gets rebuilt, for example because the device is turned or the process restarts, the page does not come back properly. It should return showing the same item it showed before, so users don't lose what they were looking at.

Today PageAdapter.createFragment builds an OfflineViewerPageFragment with the adapter passed in its constructor. The only argument it puts in the Bundle is VIEW_PAGE_POSITION, and the page reads its item through adapter.getItemAt(position). When the fragment system restores a page, it uses a no-argument constructor, and there is no adapter to pass. That rebuilt page therefore cannot look up its item. Restoring the adapter link isn't an option, because each adapter holds a fixed list and initViewPager replaces the whole adapter. So the page has to carry its own data.

I'll put the AttachFile itself into the arguments as a parcelable, next to the position. The page will give the adapter a nullable default. It keeps using the adapter when one is present and falls back to the argument item when it isn't. A test should open a photo in the viewer, recreate the activity, and check that the pager comes back with one item and panel_two visible.